The data-binding classes refer to view IDs and the binding tag key through `R.ViewIds`. Every other reference in the project goes through the standard `R.id` resource class. Probably the project does not compile cleanly against the generated resources, or at least the references do not match. In this class and its sibling bindings, every view-ID lookup and the root-view tag key should resolve against the normal resource ID class. This matters because layouts are then matched with the right views and each binding can be found again from its root view.

Right now the static initializer of DecimalFormatBinding2 fills the `ids` SparseIntArray with entries keyed by `R.ViewIds.linear`, `R.ViewIds.btnThreeDecimalFormat` and the rest, mapping them to binding indices 1 through 8. The constructor also tags the root view with `R.ViewIds.dataBinding`, so a later `getTag` on that key returns the binding. The problem is the container: the Android resource compiler puts view IDs under `R.id`, and I expect `R.ViewIds` not to be the generated class. Whether it exists elsewhere in the project still needs a look. If the keys don't match the real IDs, views are not found and the tag lookup fails.

The fix is to point each reference at `R.id` and keep the field names exactly as they are. The index numbers must not move. The constructor hands `array[n]` entries to the super constructor by position, so renumbering would silently swap views. The order stays the same as well: `setTag` with the dataBinding key runs before `v0()`. I'm not adding an alias class or a forwarding constant, because that would keep a second name for the same IDs.

The same edit is needed in the sibling bindings: CustomerCheckBinding, StatusItemBinding3, AboutBinding3, CurrencyBinding, PicPickerBinding, ReplyDetailBinding, AmountDialogBinding4 and probably more. Afterwards I should search for any leftover `ViewIds` references. A test should inflate each layout, then check that `rootView.getTag(R.id.dataBinding)` returns the binding and that each indexed field refers to the view with the matching ID.